Zero-argument callbacks in this screen code are typed as `w4.a_2`, a project-local interface whose purpose is unclear from the name. They are invoked through a method named `a()`. Other code passes these callbacks around as click handlers, content actions and value providers, and it cannot interoperate with ordinary Kotlin lambdas without casts into an unclear local type. The callbacks should use Kotlin's standard `Function0` type, consistently across the screen code that creates, stores and calls them. This makes the code readable and lets standard lambdas flow in directly.

In this file, `ScreenContentLambda` takes its action handler as a `w4.a_2` in the kind-0 constructor and casts `this.fourth` back to `w4.a_2` inside the kind-0 branch. Further down, the remembered click handler (`ContextAction`) is cast to `w4.a_2` before it goes to `o.m_2.f` for the row modifier. The send action (`ClearStateAction`) gets the same cast. All of these are zero-argument actions, so `kotlin.jvm.functions.Function0` is the natural type. I could leave a type alias or a wrapper around `w4.a_2`, but that would keep the unclear name alive. A plain replacement is simpler.

The type has to change together at every boundary. `ContentSlotHost.addContent` hands the handler into this constructor, so its parameter becomes `Function0` too. `ComposeContentLambda`, `ScreenContent` and the `SettingsScreensKt` components (`PrimaryButton`, `SecondaryButton`, `Card`, `menuTile`, `remember`, `act`) need the same change. Where code actually calls the callback, the `a()` call becomes `invoke()`, as in `remember` and the width provider in `ScreenContent`. In this file the handlers are only cast and stored, not called, so only the declared types change here.

The casts are unchecked at compile time, so the risk is at runtime. Every object passed where `Function0` is now expected, such as `ContextAction`, `ClearStateAction` and the other handler classes, must really implement `Function0`. Otherwise a ClassCastException appears on first composition. I still need to check those classes and `o.m_2.f`'s parameter type. A test should compose the screens with these rows and buttons, click them, and confirm the expected handler runs without a cast failure.